The voice party info dialog still calls image helpers and XPopup builder methods by their old, unclear names: `B`, `m`, `k`, `loadCornerImageInView`, `loadCornerImage`. The rest of the project is moving to the current descriptive APIs. This dialog should be updated to match, so it keeps compiling against those helpers and the popup setup becomes readable.

Today the dialog loads its cover with rounded corners through `GlideKtxUtils.loadCornerImageInView`, passing a corner value of 8 and a possibly null `coverUrl`. `updateCover` reloads the cover through `ImageLoader2.loadCornerImage`. The two popups are built with `XPopup.Builder` using `.B(-16777216)`, and the name dialog also chains `.m(true)` and `.k(true)`. Those single-letter calls say nothing about what they configure. The helper names no longer match the ones the rest of the codebase is switching to, such as `loadCornerImg` and `loadRoundedCenterCrop` in the other adapters and activities.

I am renaming call by call rather than reworking the loading logic. The arguments stay the same: the view or context, the url, the target ImageView and 8. Going by their chained positions, I read `B` as `navigationBarColor`, `m` as `autoOpenSoftInput` and `k` as `autoDismiss`. That reading is an inference, so I still need to check it against the real XPopup builder before committing. The colour value -16777216 stays exactly as it is. A quick manual check should confirm three things: the cover still shows with rounded corners after `updateCover`, the name dialog opens the keyboard, and both popups keep the black navigation bar.